The view-binding inflater singletons such as ItemUserActivityCommentBinder still extend xd7 and implement hd7, whose names say nothing. They should be standard Kotlin function references taking an inflater, a parent and an attach flag, so callers and tooling treat them as ordinary three-argument functions.

Right now ItemUserActivityCommentBinder extends xd7 and implements hd7. Its constructor forwards name, arity, flags, owner class and signature to the super constructor in that order. The neighbouring inflater classes follow the same pattern. Some of them already implement Function3 but still extend xd7. The INSTANCE singleton passes "inflate", arity 3, flags 0, the binding class and the JVM signature of the binding's inflate method. These are Kotlin function references to a three-argument inflate, so they belong on FunctionReferenceImpl and Function3.

I switch the base class and the interface, and add the two imports. The catch is that FunctionReferenceImpl takes arity, owner, name, signature and flags, which is not the xd7 order. Swapping the superclass without reordering the super call would mix up the strings, or fail to compile. I keep the public constructor's own parameter order so INSTANCE and any other callers stay unchanged, and reorder only inside the super call. Every sibling inflater needs the same edit.

There are a few things to check. The invoke override probably needs to match Function3's signature. Any code that holds these objects as hd7 or xd7 probably needs a look. A test should check that INSTANCE reports arity 3, the name "inflate" and the expected signature, and that invoking it still inflates the comment binding with all four child views.